In the kline data table view, passing a null item for the shareholder-change, margin-trading or block-trade table returns early and leaves the view at whatever height it had before. The view keeps its old size, or leaves a blank gap, when the data is cleared. Its height should follow the current (empty) content.

Each of the three setters stores the date and the item (gdzjcItem, rzrqItem, dzjyItem). When the item is null it returns straight away. Otherwise it goes on to parse the date and, probably, ends by recalculating the view height through updateHeight(). The early return skips that recalculation, so a view that earlier showed a full table keeps that measured height after being cleared. The stale size stays until some later call happens to resize it.

The smallest fix is to call updateHeight() before each null return. That keeps the early-exit structure and avoids running date parsing on an empty item. I still need to check that updateHeight() copes with a null item for the active table type, and whether it needs the date at all. A test should set a non-null item, then null, and check that the measured height shrinks for each of the three table types.